The ranking SDK does not handle a few bad conditions cleanly. If the rank server answers player registration with less than a full reply, or the player record cannot be saved on the device, the game should hear EPFailed and no dialog should open. If the locally stored leaderboard list is missing or empty, opening the leaderboard should show an empty board instead of failing. Games embedding the SDK depend on a clear failure signal and a working leaderboard. These behaviours need tests so they do not break again.

The leaderboard parsing in RankDialog takes the stored list, drops its last character with `localName.substring(0, localName.length() - 1)`, and splits on "#". An absent list makes that a null dereference. An empty string makes it `substring(0, -1)`, which throws. So a player who has never stored a list, or whose list was cleared, cannot get past loading rank data. Registration through EpManager probably has similar gaps. A reply that is too short for it to read, or a failing `getSharedPreferences`, likely ends in an exception or a half-built dialog rather than a clean EPFailed. I still need to check EpManager's registration path to see exactly where it breaks.

For the list, the smallest fix is to treat null or zero length as no pairs: an empty array, so the loop adds nothing and the dialog shows its empty state. Checking only for null would still crash on an empty string, so both cases need the guard. For registration, I want any unreadable answer and any storage failure to go to the same failure branch that already sends EPFailed, without creating a dialog. I don't want a separate error path for each case.

The tests belong next to the existing EPFailed test in RankSdkTest. For the short answer, I stop the shared RankServer and bind a small HttpServer on the host and port from the `debug_server` resource. It drains the request and returns 200 with "42\n", which is a valid HTTP reply with too little content. I stop it in a finally block so the port is freed. For storage, I wrap the activity in a ContextWrapper whose `getSharedPreferences` throws IllegalStateException. Both tests assert that the listener heard exactly "EPFailed" and that `ShadowDialog.getLatestDialog()` is null.

For the leaderboard, I open it through `EP.ShowRank`. Then I remove the "[HGB" key from the "ep" preferences and call `loadRankData`. Next I write an empty string through Storage and call it again. Finally I check that `iv_listdata` is visible. The test must cover both null and empty, because they fail in different ways today. Other changes go with this work: EP messages now carry their own arguments, the handler runs on the main Looper, and there are separate tests for a failed name change and a missing sensitive-word list.